SectionRuntime still casts the result of mTools.createPage(...) to ClipboardPage in several places even though the call already returns that type. These casts add noise, draw redundant-cast warnings and hide the real types from readers. Clean them up so the section parameter page handling reads plainly, with no change in behaviour. This is part of a wider sweep removing such casts.

In SectionRuntime, three spots build a parameter page through mTools.createPage and cast the result to ClipboardPage. One is the design-mode branch that creates "myParamPage" from sectionParamPageClass and adopts paramxml. Another creates "myParamPage" from the pySectionParamPage parameter when it is non-empty. The third makes a temporary page of className, copies myParamPage into it and pushes it onto paramPageStack. The casts are probably left over from when createPage had a looser return type. Since the same sweep is removing identical casts on findPage, getPageValue and getIfPresent elsewhere, createPage most likely returns ClipboardPage already, so each cast here is a compile-time no-op. I still need to check its declared signature, and the signature of any overload, before I drop the casts.

I only drop the casts. I keep the variable types, the try/catch around adoptXMLForm and the stack handling as they are. I don't widen this into refactoring the raw Stack, which would be a separate change. Removing a cast that matches the declared return type can't change runtime behaviour. If createPage actually returns a supertype, the code won't compile, and that is the check that matters. Beyond a clean compile, the existing section-rendering tests covering design mode and paramPageStack pushes should pass unchanged. No new test is needed.